The shared empty-list singleton is still named EmptyItems, a name that does not say it is a list. It should be called EmptyList everywhere it is used, including the trending-search carousel entry in TrayHost, so its purpose is clear to readers.

In TrayHost, the case that builds a CarouselEntry for EntryPoint.SUGGESTED_TAB_SEARCH_TRENDING passes EmptyItems.INSTANCE as the empty item collection, just before the recentVisible, isCompact and isInComposer arguments. The singleton is being renamed to EmptyList, and this call site has to move with it or it will stop compiling. I am only swapping the reference. Every other argument, including the nulls, the key, the env and the CarouselType.CAROUSEL type, stays as it is, so the carousel gets the same shared empty instance it did before.

The rename is project-wide. Call sites in DefaultAudienceListFactory, TaskDispatcher, BranchTree, ResultDispatcher3 and others change the same way. The Kotlin file MultimediaEditorVirtualVideoPlayerView also needs its app.core import updated. The remaining unshown files probably follow the same pattern, and I still need to check them. A plain compile is the main test. Beyond that, a check that the trending carousel still receives an empty, non-null item list would confirm that behavior has not changed.